The sound manager carries comments that only narrate what the next line plainly does: why a null player is skipped, why the loop count is set, why an uncached player is closed. I want these trimmed so comments stay short and consistent with the rest of the code. Behaviour must not change.

Right now the code caches a newly made player in playerCache only when createPlayer returns non-null. On every play it maps a loopCount of 0 to -1 before calling setLoopCount and start. On stop it stops and deallocates the player, then closes it if playerCache is null or does not contain it. Each of these steps has a comment that restates the condition next to it. The conditions read clearly on their own, so the comments add bulk without adding meaning. I'll drop them rather than reword them. The one fact worth keeping is that 0 means play forever, because the 0 to -1 mapping is not obvious. I'll shorten that comment to just that.

Only comments change, so no logic, branch or call order moves. I'll check that the null guard, the loop mapping and the close condition stay exactly as they are. The same clean-up goes through the other classes in this pass. There I'm removing similar restating comments and rewrapping a few long comment lines. A test, if one is wanted, only needs to show nothing changed. A loopCount of 0 should still reach setLoopCount as -1. A player outside the cache should still be closed after stop. A null player should never be put into the cache.